The workspace permission enum currently lives nested inside SharedWorkspaceFiles, so every class that stores or compares a permission has to depend on that file-handling class. The permission type should stand on its own and be usable anywhere without pulling in shared-file logic.

SharedWorkspaceInfo holds a permission field typed as SharedWorkspaceFiles.WorkspacePermission and exposes it through getPermission and setPermission. WorkspaceUser, WorkspaceSharingService and UIContext have the same dependency: they default to READ_ONLY_HIDDEN, map numeric codes through getPermissionFieldFromCode, or check READ_MODIFY_HIDDEN and READ_MODIFY_SHOW before writing a shared workspace back. The coupling exists only because the enum is nested inside SharedWorkspaceFiles, except that UIContext also calls SharedWorkspaceFiles.updateExistingSharedFiles. I'm moving it to a top-level WorkspacePermission in the same com.fenmetor.pro.workspace.workspaceShare package. That package already holds SharedWorkspaceFiles, so callers keep a single package to import from.

I am not adding an alias inside SharedWorkspaceFiles. A Java enum can't be aliased anyway, so every reference has to move together. In this class that means the field type and both accessor signatures. The constants and getPermissionFieldFromCode must keep their names and behaviour so that code parsing and the equality checks still work. Settings.getPermissionLevel and whatever else references the old nested name still need a look. A test should pin the code-to-constant mapping, and also check that a permission set on SharedWorkspaceInfo or WorkspaceUser is returned unchanged.